The search screen does not build against the project's libraries. It calls the event bus, the HTTP response handler and the subscription annotation by short, unclear names such as a, b, com.e.b.k and com.b.a.a.h instead of the real Otto and android-async-http API. It also uses paging and pixel-helper names that the rest of the code base no longer uses. The screen should compile against the real APIs and behave as before: register for download events while resumed, show the recommendation header, and load further result pages until the server signals the end.

Right now the search fragment registers itself on the bus in onResume with getBus().a(this) and unregisters in onPause with getBus().b(this). It marks onVideoDownloadStatusChange with @com.e.b.k and types hotWordHandler as com.b.a.a.h. None of these names say what they are. The neighbouring screens are moving to the real Otto and android-async-http types, so this file should use register, unregister, @com.squareup.otto.Subscribe and com.loopj.android.http.AsyncHttpResponseHandler too. Otherwise the bus calls and the annotation will not resolve, and Otto would never deliver the Video events the method is meant to receive.

A few names have also drifted. The paging link is read as paging.nextUrl, but the other list screens now read paging.nextPage, so the model field is probably nextPage. The header padding uses DisplayUtils.dpToPx, while the utility is probably called dipToPx now; that still needs a check in DisplayUtils. The fragment also overrides loadMore, but HotVideoActivity implements BottomLoadListView.OnLoadListener with onLoadMore, and this class implements an interface whose name is cut off after "Bottom". So the @Override on loadMore probably does not match anything, and the list would never call it. Renaming it to onLoadMore fixes that.

I want a straight rename, not a wrapper around the bus or a change to the paging logic. The behaviour has to stay identical. Loading more stops when searchResult is null, when nextPage is empty, or when it equals "nothing", and in those cases the list gets load status 3. Otherwise the next page goes through the same videoListCallback. The padding stays 6 dp top, 2 dp bottom and 8 dp on each side. Register and unregister stay paired in onResume and onPause, next to the download manager's start and stop. The subscriber keeps its public, single-argument form, because Otto needs that to deliver a Video, and the method still returns early on null.

The same renames are needed in VideoListActivity, PlayerActivity and HotVideoActivity, and probably in other screens as well. HotWordHandler must really extend AsyncHttpResponseHandler, or the field's type will not accept it. To verify, the fragment has to compile. A Video posted on the bus while the fragment is resumed should reach onVideoDownloadStatusChange, and one posted after onPause should not. Scrolling to the bottom should request nextPage, and should set status 3 when the value is empty or "nothing".